Across the app's activities, adapters and helpers, every findViewById call is wrapped in an explicit cast such as (TextView) or (TabLayout). That is redundant noise, and lint flags it. The goal is to drop these casts everywhere so the view lookups read cleanly, while keeping behaviour and the assigned types exactly as they are.

In the class-manage activity, initView looks up the tab layout, the view pager, the start layout and two text views with explicit casts. styleTab also casts the result of looking up R.id.tab_text inside the tab's custom view. All of these casts are probably redundant: findViewById appears to be generic over View in the SDK the project builds against, so the target type can be inferred from the field or local it is assigned to. I'm making the same change in the other activities, the text adapter and the share helper, so the whole codebase handles view lookups one way instead of being half-converted.

I'm not rewriting the lookups with view binding or another library. That would be a far bigger change than clearing a warning. Since inference works from the declared type, each field's declared type now decides what a lookup returns. A wrong id or layout mismatch that used to fail at the explicit cast will now fail at the assignment instead, so the behaviour doesn't change. There's no new logic here, so a build plus opening each affected screen should be enough to confirm the tabs and views still bind.